After a report's text has been produced, the completion handler should save it as a Report row in the background and log the new row id. Right now that save call does not bridge properly to the DAO's Java-style insert, so the report never reaches the database.

CompletionHandler logs the error message and then launches a coroutine on Dispatchers.IO, which calls dao.insert(Report(fileName = fileName, reportText = value)) as if it were an ordinary Kotlin suspend function. The handler itself returns before that insert finishes. The DAO's insert is a Java method that takes its continuation as an explicit last argument. A direct Kotlin call therefore does not line up with its signature, and the insert is never properly awaited.

I'll wrap the call in suspendCoroutineUninterceptedOrReturn<Long> and pass the lambda's continuation as the final argument. That way both cases work: a result the DAO returns immediately, and the COROUTINE_SUSPENDED marker when it resumes later. I'd rather not write a separate Kotlin wrapper in the DAO, because that probably means touching generated or Java code. A test should check that a Report row with the given fileName is stored and that the returned Long id is logged.